The camera engines track their state with a flag named `opened`, but the AB20 USB engine sets it as soon as `openCamera` starts, before any USB device connects. The name suggests the device is actually open. The flag should be named for what it means: the engine has been started and not yet closed.

Right now `openCamera` sets `opened = true` first, then sets up parameters and registers a `USBMonitor`. The real device work happens later in the connect callback, which is also where the texture that `closeCamera` drops gets created. `closeCamera` clears the flag before taking `cameraLock` to stop preview, unregister the monitor and release the camera. So the flag records intent: the caller wants the camera up and has not asked to close it. Any code reading `opened` to mean "a device is attached and open" can be misled while the engine waits for a device or after it disconnects.

I'm renaming the field to `running` and keeping where it is set and cleared, so behaviour does not change. I'm not adding a second flag for "actually open". The field probably lives in `USBCameraEngine` or a shared base, so every other engine that reads or writes it has to move to the new name in the same change, and that still needs a look across the project. Because behaviour stays the same, a test only needs to check that the flag is true after `openCamera` even with no device attached, and false after `closeCamera`.